After the semen detection display screen is recreated (for example on rotation or process restore), its fragment reference stays null even though the fragment is restored, so anything using it can fail. The static activity instance also outlives the destroyed activity. Both should reflect the live screen.

In onCreate the activity only assigns the fragment field when savedInstanceState is null, creating a SemenShowFragment and adding it to R.id.container. On a restore the fragment manager brings the fragment back, but the field is never set, as the existing comment admits. Any code reaching the fragment through the activity, probably via the static instance, then gets null. Separately, instance is set to this in onCreate and never cleared, so after destruction it keeps pointing at a dead activity.

Rather than always creating a new fragment, which would duplicate the restored one, I look it up with findFragmentById(R.id.container) in the restore branch and cast it to SemenShowFragment. I also add onDestroy to null instance, but only when it still equals this. A newer instance's onCreate may run before the old one's onDestroy, and that guard keeps the new reference. A test should recreate the activity and check that the fragment field is non-null and that instance tracks the live activity.